The outcome list adapter uses meaningless names: the selection flag on the selectable item interface and on the select-all method is called `z`, and the first fully visible position in the spacer check is `a2`. Readers have to work out what each value means. Please give them descriptive names without changing any behaviour, to match the parameter clean-up being done in related classes.

In `OutcomeListAdapter`, `Selectable.setSelected(boolean z)` and `setAllSelected(boolean z)` pass a flag straight through. `setAllSelected` casts every item to `Selectable`, calls `setSelected`, then calls `notifyDataSetChanged`. The spacer check stores `findFirstCompletelyVisibleItemPosition()` in `a2`. It returns true only when that value is not -1 and the row's view type is `R.layout.item_virtual_upcoming`. None of these names says what the value is. I'm renaming the flag to `selected` and the position to `firstVisiblePosition`, and leaving the logic, comparisons and comments as they are.

Parameter names in Java are not part of a method signature, so implementers of `Selectable` still compile unchanged. `SpacerItem` overrides `setSelected`, and I'm renaming its parameter at the same time so it matches. It stores the negation of the flag. I'm not touching that here, though whether it is intended probably needs a look on its own. Other `Selectable` implementers probably need the same rename for consistency. The `int i` view-type argument of `createItemViewHolder` could get the same treatment later. Since no behaviour changes, existing tests of the spacer check and select-all should pass unchanged, and no new test is needed.